Amount formatting across the app goes through several differently named methods on the shared pretty-id helper. Their results are read through accessors that also differ from call site to call site. Callers should all use one formatting call that returns the amount and its grouped text. This adapter's diamond, order and balance columns should show the same text as before.

Today this adapter calls formatLong on PrettyIdHelper.AmountFormatterHolder.instance and reads the text through value(). That text fills the total-diamond and total-order columns, and the balance field when it is not in compact mode. Other adapters and a fragment reach the same helper through formatValue, formatAmount, format, getText, getFormatted, getDisplayText, toText and d(). No single contract backs all of these. The helper is being consolidated into one format(Long) that returns a Pair of the value and its thousands-grouped string, so every caller has to move to it. I'll switch to format(...).second and not add an alias for formatLong, because an alias would keep the spread of names alive.

Edge cases. Null totals still go through the existing null checks and become "0". The `as String? ?: "0"` fallback stays even though second is never null. Compact mode still shows ">1m" or "<1m" and never calls the formatter. A test should check that 1234567 renders as "1,234,567" in each column. A null total should show "0".